When the Bluetooth adapter cannot listen, the accept thread in BluetoothCommService quietly relies on catching a broad Exception around a null server socket. The failed-to-listen case should be handled explicitly, and only genuine IO errors from a cancelled accept should be caught. The duplicated socket-closing code should also be tidied.

Right now the accept thread's run() calls serverSocket.accept() inside a catch of Exception. The comment says this covers both a cancel and an adapter that could not listen. In the second case serverSocket is null, so the "handling" is really a NullPointerException being swallowed. Catching Exception also hides real programming errors. I want an explicit null check at the top of run() that returns early. Then the catch can narrow to IOException, which is what accept() throws when cancel() closes the socket.

cancel() has its own try/catch/null-check block that repeats what the static close helper already does for BluetoothSocket. If I widen close to take a Closeable, it accepts the server socket as well, and cancel() becomes one call. Existing callers that pass BluetoothSocket probably still compile, because it implements Closeable. A test would pin down that an adapter which cannot listen makes the thread exit without an exception, and that cancel() during accept also ends it cleanly.